On the custom mode detail screen, a user can pick bulbs and set each one's dimming, but tapping a bulb row does nothing. There is no way to give an individual bulb a colour in a custom mode, so every saved mode carries only brightness differences. Tapping a bulb should open the lighting control screen for that bulb. A colour chosen there should go to the bulb straight away, so the user can see it, and it should be kept in the custom mode once the user saves it. The end-to-end mode test should cover this flow.

The custom-mode test in this class builds a new mode. It picks all bulbs with the light picker and drags the seekbars on rows 1 and 2 of the detail list. It then taps the wide action button to save and checks that the mode list is back on top with "Evening" in row 3. It never touches a bulb's colour, because `onClickDetailItem` in `ModeCustomDetailFragment` is an empty method. Nothing leads from the detail list to a colour picker, and no colour is stored for the mode.

The fragment side is taking shape. Tapping a detail item posts a `show_common_lighting_control_view` navigation with the detail fragment's tag as the origin, a group id of -1 to mean custom mode, and the bulb's child id. When the detail fragment is re-entered with the lighting control tag as `Key_Type`, it calls `presenter.saveCustomLightColor` with the id list and temperature from the bundle, then reloads the list. That branch comes before the existing check for the light picker tag, so returning from the picker still merges the current model as before. An ordinary open still goes through the edit/new page logic. I reuse the existing lighting control screen because its palette already sends live colour commands to bulbs. A separate picker inside the detail list would repeat that work.

The test should walk the real user path. It taps row 2's `mode_custom_detail_list_item` and finds `common_lighting_control_temperature_palette` on the top activity. It sends a down and up touch at a quarter of the palette's width and half its height. Through the existing `commands` helper, it checks that the first recorded "color" command targets bulb id 2. That confirms the palette drives the tapped bulb and not some other one. Next it taps `action_bar_menu_bt`, which I expect to be the lighting control screen's button for returning with the choice. After that it saves as before.

To check what was stored, I read the `Model` the screen works with. `BaseFragment` keeps it in a private `model` field, so a small reflective helper reads that field from `host.topScreen()`. That beats adding a test-only getter to production code. The new mode should be entry 3 of `getModeCustomModelList()`. Its `color` field should be "#008299," followed by `palette.getColor()`. I expect the stored colour to be a comma-separated value per bulb, with bulb 1 keeping what is probably the default "#008299" because it was never recoloured. I compare against the palette's own reported colour and not a literal, so the check does not depend on palette geometry.

Edge cases to keep in mind: the -1 group id must not be treated as a real group by the lighting control screen. The merge on return must not throw away the dim values already dragged on rows 1 and 2. The existing title assertion on "Evening" stays after the new checks, though it checks only the title and not the dim values. The later delete steps stay as they are, so the added colour must not disturb deletion order.

As a small cleanup, `SystemClock` becomes a normal import. The new palette touches need it, and `drag` then no longer uses the fully qualified name. The test also needs new imports for the palette layout, `BaseFragment`, `Model`, `ModeCustomModel` and `java.lang.reflect.Field`.